When identity registration finishes in the background, the result, the completed flag and any API error are written to the view model through an unclear helper, `i`. These updates should reach observers reliably from a background coroutine, using the standard LiveData posting that the rest of the login flow uses.

Today IdentifyRegisterCoroutine branches on the SessionState and then on the Outcome. On success it writes model.registrationResult and then model.registerCompleted. On an Outcome.Failure, or a SessionState.Failed, it writes model.apiError. Every write goes through `.i(...)`. I cannot tell from the name what that helper does or which thread it expects. The code around it, such as AuthCodeFlow and LoginWithoutAuthCodeJob, uses postValue from launched coroutines. So I am switching all four writes to postValue, which is the documented way to set LiveData off the main thread. I am not trying to make sure the coroutine runs on the main thread.

The comment says the result is set before registerCompleted, and that order has to hold. postValue delivers asynchronously, but each post probably queues onto the main looper in call order. So an observer of registerCompleted should still find registrationResult already set. I still want a test to confirm that. The test should drive success, an Outcome.Failure and a SessionState.Failed from a background dispatcher. It should check that the right LiveData receives each value, and that on success the result is visible when the completed flag fires. Other uses of `i` elsewhere still need a look.